In a discussion, the back arrow and the "leave discussion" text only work when an interstitial ad is ready. With no ad loaded, tapping them does nothing. Also, when an ad fails to load, the user is thrown out of the discussion as soon as they open it. Back should always work, showing the ad first when one is ready. A failed ad load should leave the user where they are. Leaving the screen should not keep the discussion's media player alive.

Right now, leaving the screen only happens from ad callbacks. The goBack button and the leaveDiscussion text call interstitialAd.showAd() only when isReady() is true, and they rely on onAdHidden to call activity?.onBackPressed(). When no ad is ready, the click does nothing. onAdLoadFailed does the opposite: it schedules a retry with a delay that backs off using 2^min(6, retryAttempt) seconds, then calls onBackPressed() right away. So a load failure that arrives while the user is reading throws them out. I could keep navigation inside the callbacks, but with no ad there is no callback to come. The simpler fix is an else branch in both click listeners that goes back directly. I also drop the onBackPressed from onAdLoadFailed so only the retry stays. onAdHidden and onAdDisplayFailed still navigate, because in both cases the user tapped to leave, and they should not call it twice. I'll update the comments so they describe the new split.

While I'm in this fragment, mediaPlayer is never released. An onDestroyView override that releases it and nulls it out stops the player from outliving the view. A test should call onAdLoadFailed, idle the looper, and assert that DiscussionFragment is still in hostFragment. Then clicking goBack should still leave through the interstitial path.